Divider decorations in HomeFragment, and in similar list screens, are given a bare integer `1` as their orientation. Readers have to guess whether that means vertical or horizontal, which makes the code hard to read and easy to break. The orientation should be stated by name and keep its current behaviour.

Right now `createItemDecoration` in HomeFragment builds a `DrawableDividerDecoration` with the context, the literal `1` as orientation, and `R.drawable.divider_order_list`. Nothing at the call site says what `1` means. In the support library, `LinearLayoutManager.VERTICAL` is 1, so the named constant has the same value and the dividers draw exactly as before. I'll pass `LinearLayoutManager.VERTICAL` and add the `android.support.v7.widget.LinearLayoutManager` import. The decoration class may have its own orientation constants, but I'd still need to check that. Using the layout manager's constant ties the meaning to the RecyclerView API that readers already know.

The same magic number shows up in OrderListFragment and CompanyListDialog with `DividerItemDecoration`, so I'll fix those the same way. The `new ColorDrawable(0)` calls in KeyboardDialog and CarColorFragment become `Color.TRANSPARENT`, for the same readability reason. This is a rename of literals only, with no behaviour change. A test would only need to confirm the dividers still draw between rows vertically.